The design store code spells out the store type names ("WF_DB", "WF_XML", "WF_WFT") and the environment keys for store type and location as raw string literals in several places: the loader registry, the type check when getting an instance, the DB branch, and the check before loading. The shared workflow constants class already covers these names. When the names are repeated by hand, they can drift apart from the rest of the workflow code. I want every one of these names to come from that single shared source, with behaviour otherwise unchanged.

Right now the static block fills `loader2Class` using the literal keys "WF_WFT", "WF_XML" and "WF_DB". The instance lookup reads the store type from the environment under "WF_DESIGN_STORE_TYPE". It rejects null or any value other than those three literals, then reads the location under "WF_DEF_TOP" and treats "WF_DB" specially by using the JDBC URL as the location. Further down, the loader setup runs the same three-way check again against `mStoreType`. The same strings therefore show up in at least four places in this file. Other workflow code probably uses the shared `WorkflowConstants` class for them. A typo or rename in one spot would make a valid store type fail the check, or make the loader map lookup miss, with no error at compile time.

My plan is to import `WorkflowConstants` and use `WF_WFT_STORE`, `WF_XML_STORE`, `WF_DB_STORE`, `WF_DESIGN_STORE_TYPE` and `WF_DESIGN_STORE_LOCATION` wherever the literals are now. I keep the `constant.equals(value)` form so a null `mStoreType` or store type still can't throw here. The explicit null checks also stay in place, so a missing type is still rejected with the same message keys. I could add private constants local to this class instead, but that would create a second source of truth. The whole point is to line up with the names the rest of the system already uses.

The one real risk is that the constant values must match the literals they replace. A mismatch would quietly change which environment key is read or which map key is used. This matters most for the location key. I'm replacing "WF_DEF_TOP" with `WF_DESIGN_STORE_LOCATION`, whose name doesn't obviously resolve to that string. I still need to open `WorkflowConstants` and confirm the value. If it turns out to be something else, every WF_XML or WF_WFT deployment that sets WF_DEF_TOP would lose its store location. The comments near the DB branch still mention WF_DEF_TOP, so they should still be accurate once this is done. The store type constants need the same check against "WF_DB", "WF_XML" and "WF_WFT". The loader map is keyed by these constants and looked up with the environment value, so both sides have to agree. No other file should need to change.

Tests should pin down four things. Each of the three valid store types is accepted and resolves to the expected loader class name. A null or unknown store type throws with the "Store.getInstance.invalid store type" key. For the file-based types, the location still comes from the same environment variable as before. For WF_DB, the location is taken from the connection URL rather than the environment.